The generated message classes name the equals parameter obj and give the cast copy a long, type-derived name such as innerAdPromotionEventList. Every class spells this differently. Make equals read the same way in all of them, so the classes are easier to scan and compare. Behaviour must not change.

In InnerAdPromotionEventList, equals takes a parameter called obj. It returns true when obj is the same instance. It casts to a local named after the class, then compares unknownFields() and promotion_event_list. The logic is fine. The noise is in the naming: each message class builds its own long local name from its type. That makes the many near-identical equals methods across LiveRequest, DokiActor, BoolValue and the rest harder to diff by eye. I'll rename the parameter to other and the cast local to o everywhere. I'm keeping each class's existing control flow, whether an early-return negative instanceof or a positive instanceof branch. Rewriting those shapes would widen the change for no gain.

The comments about unknown fields taking part in equality stay as they are. Nothing semantic moves, so the current identity check, instanceof check, and field comparisons all carry over. hashCode is untouched. Existing equality tests should keep passing unchanged. Still, a quick test that equal maps with differing unknown fields compare unequal would confirm nothing slipped.